Our fragments show and dismiss the loading dialog by passing the bare number 0 to showDialog and removeDialog. A reader can't tell what 0 means, and each show has to match its remove by that unnamed number across callbacks and handlers. The goal is for every fragment to refer to the loading dialog by a clear, shared name, with no change in behaviour.

Right now this fragment calls activity.showDialog(0) at two points: after the change-phone request is submitted, and after the SMS-code request, right after smsButton.setClickable(false). Inside onSuccess, activity.removeDialog(0) runs first, before respCode is read. The comments even have to say "Dialog 0 is removed at the start of ChangePhoneCallback.handleResponse" just to tie the pairs together. The same literal 0 turns up in other fragments: ResetCardPasswordTwoFragment, ChangeCardPasswordFragment, ShopFragment's handler case 4, ReportCardLossFragment, BindCardFragment and TakeoutOrderDetailFragment. So the meaning lives only in convention.

My plan is to refer to a named constant, AbActivity.DIALOG_LOADING, and import AbActivity wherever it's needed. It has to hold 0, because the activity probably builds the progress dialog in onCreateDialog for id 0, and changing the value would break that. The alternative would be a helper method such as showLoading(), but that would change every call site's shape and the type of the activity field. A constant keeps the replacement purely mechanical. The existing comments that mention "Dialog 0" stay accurate. A test should check that DIALOG_LOADING equals the id that onCreateDialog handles, and that each show is still paired with a remove in both the success and error paths.